The game tests read and write canvas state by reflection under names like "counterJ" and "delay", though those fields hold the energy meter and the round score. The canvas fields should have meaningful names, and the tests should follow them, so the tests read clearly and keep working.

Today the GameBoard test sets the energy through TestHost.set(canvas, "counterJ", ...) and checks the reward with TestHost.getInt(canvas, "counterJ"). On the result box it reads the moves through "delay". The same pattern runs through the IntroState, CreditsState, Bouncer and Gauge tests. These names are unclear: by what the tests assert, one field holds energy and the other the score shown at the end. The canvas fields are being renamed to energy and score, and the debug-key switch becomes enableDebugKeys instead of enableInput. Because TestHost looks fields up by string, the compiler won't catch a stale name, so every string has to change together.

I keep the asserted values as they are, the > 13000 reward and the score of 1 among them, so the tests still check the same behaviour under the new names. I probably also need to look for any other reflective lookups in TestHost that still use the old field names.